The Swipe into EcoCash workflow does not compile, so the module cannot build. Its calls to `CompletionInput`, the fallback `Transaction` and the `ExtendedData` POS data use parameter and member names these types do not have. Sibling workflows such as Cash, Purchase with Cashback and Pre-Auth Completion have the same kind of breakage. The workflow should build again and keep its current behaviour: the EcoNet number goes into the POS data, the MSISDN reaches completion, and each completion path (declined before going online, offline approval, no response, host error) carries the same meaning it does today.

At present, before online processing the workflow logs the EcoNet number. It then calls `setPosData(workflowInput.ecoNetNumber)` on `transaction.extData`, but only when that value is an `ExtendedData`. Later it builds a `CompletionInput` on several paths. One path handles a transaction that never went online and falls back to a bare `Transaction`. Two paths come from offline processing, on success and on error. The last two come from online processing: no response received, and an error result. Each call passes `isOffline`, `aid`, `isOnline`, and sometimes `isDeclined`. Those names do not match the constructor. The fallback `Transaction` is built with `txnStatus = TransactionType.SWIPE_INTO_ECOCASH.name`, which puts a type name where a status belongs.

The cause is a mismatch between this file and the types it calls. `CompletionInput` takes `isOfflineApproved`, `isDeniedByCardAnalysis`, `appPreferredName` and `isOnlineAuthorisationRequested`. `Transaction` takes `transactionType`. `ExtendedData` probably exposes `posData` as a Kotlin `var`, so no `setPosData` method can be called from Kotlin. The values already passed are correct. Only the labels are wrong, and the old labels carry the intent clearly. So I rename rather than restructure. `isOffline` becomes `isOfflineApproved` with the same boolean on every path. `isDeclined = true` becomes `isDeniedByCardAnalysis = true`. `aid` becomes `appPreferredName`, which is also what the value actually is. `isOnline` becomes `isOnlineAuthorisationRequested`, and the POS data becomes a property assignment.

I could instead add overloads or secondary constructors to `CompletionInput` under the old names. That would spread a second set of parameter names across the shared type that every workflow uses. The sibling workflows are being brought onto the real parameter names too, so matching the types is the consistent choice. For the fallback transaction I use `transactionType`, because the value is a `TransactionType` name and the nearby comment describes it as the transaction type. Setting a status from a type string was wrong, not just misnamed.

Some edge cases need care. Only the first path marks denial. The offline paths pass `isOfflineApproved = true` even when the offline result is an error; I keep that as it is. On the online no-response path `isUnableReceivedResponse` stays `true`. The error path keeps deriving `isUnableToGoOnline` and `isUnableReceivedResponse` from `HostCommunicationHelper` using the error code. `msisdn` stays on every path. The cast to `ExtendedData` still guards the POS-data write, so any other `extData` type still sends the request without the number, as the comment says. The `onlineProcessingOutput?.data!!` on the no-response path stays unchanged.

Other things need to change alongside this. The other workflows need similar fixes. That includes an `else -> null` branch in their step `when`, probably because the `Step` enum has more entries than those branches handle. It also includes renamed copy parameters such as `txnStatus` and `otherAmount`. This workflow's own step dispatch may need the same `else` branch, and I should check it. I should also confirm that `convertToHostEntryMode` resolves here as an extension on the entry mode.

A test should check the completion input on each path. On the declined-before-online path, `isDeniedByCardAnalysis` is true and `isOfflineApproved` is false, and when there is no prepared transaction the fallback transaction's `transactionType` is the SWIPE_INTO_ECOCASH name. Both offline paths have `isOfflineApproved` true. `appPreferredName`, `isOnlineAuthorisationRequested` and `msisdn` carry through from the workflow input. A separate test should check that an `ExtendedData` extData ends up with `posData` equal to the EcoNet number, and that a non-`ExtendedData` extData is left alone.